Our model classes, including the service charge model, guard constructor arguments and compare fields with the in-house `checks.NullChecks` helper. That helper duplicates what the Kotlin runtime already provides. We want these models to use the Kotlin runtime's null-parameter check and null-aware equality instead. We also want them to take the string-builder helper from its `app.sales.model` location. Behaviour must stay the same: null required arguments are still rejected by name, and `equals` compares the same fields in the same order. Having one source for these checks should probably let the old helper package be retired.

Today the `ServiceChargeModel` constructor calls `NullChecks.checkParameterNotNull` on four arguments before assigning any field: `serviceChargeAmount`, `serviceChargeDiscountRupiah`, `serviceChargeDiscountPercent` and `serviceChargeAmountWithTax`. The comment there points out that this is why `hashCode` can call `serviceChargeAmount.hashCode()` without a guard. `equals` chains `NullChecks.areEqual` over eleven fields. It checks the charge type last, and by reference with `!=`. The file also imports `StringBuilderHelper` from the `stringbuilding` package.

The problem is not a bug in this class. It is that these checks live in a project-local helper when the Kotlin runtime already offers the same operations. `Intrinsics.checkNotNullParameter` does the parameter check and `Intrinsics.areEqual` does the null-aware comparison. The same pattern repeats in other models. `ReceiptNumberMap` uses `NullChecks` in its constructor, its copy path and `equals`. `TicketProduct` checks thirteen parameters. `PaymentOptionEntity` uses a `requireParam` variant of `NullChecks`. Keeping two sources for one concern invites drift, so I want every model on the runtime's version.

I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, which would leave call sites untouched. I prefer to call `Intrinsics` directly and drop the `checks.NullChecks` import. A wrapper would keep the helper package alive with no reason to exist, and the direct calls read the same. I am not collapsing the long `equals` condition or reordering it either. Order matters for short-circuiting, and the comment there promises left-to-right evaluation. So the swap is one call for one call. Alongside this, `StringBuilderHelper` is imported from `app.sales.model` in place of the `stringbuilding` package. Other files also pick up `HashUtils` and `StringHelper` from new packages, so I need to confirm each of those classes really lives at its new location.

The main edge is whether the old helpers and `Intrinsics` truly match. `Intrinsics.areEqual(a, b)` treats two nulls as equal, treats one null as unequal, and otherwise calls `a.equals(b)`. I still need to check that `NullChecks.areEqual` did exactly that. If it compared `BigDecimal` with `compareTo`, the change would shift results for values like 1.0 versus 1.00. The same question applies to the exception type and message thrown for a null parameter. Callers or tests that catch a specific exception, or match its text, would notice a difference. The `requireParam` variant in `PaymentOptionEntity` needs the same comparison.

Beyond these files, the whole project needs a look. Any remaining users of `checks.NullChecks` have to move too, or the helper has to stay until they do. The Kotlin standard library must be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that is probably already the case but worth confirming. The remaining hunks of `TicketProduct`'s copy method and `ReceiptNumberMap`'s `equals` also have to be finished the same way.

A test should construct `ServiceChargeModel` with a null value for each of the four required arguments in turn. It should assert a `NullPointerException` naming that parameter. `equals` needs checks for two identical instances and for instances that differ in each field. It also needs a case where the charge type differs, and a case where nullable fields are null on both sides or on one side only. `hashCode` should stay consistent with `equals`. The same kind of tests belong on `ReceiptNumberMap`, `TicketProduct` and `PaymentOptionEntity`.